RefreshSegmentsResultJsonAdapter in com.welredor.android.core imports JsonWriter from a package called `unnamed`, which is not Moshi's. That breaks compiling the adapter. It should build against Moshi's real API and read the segments list with a type that matches what Moshi actually returns.

Today the adapter imports JsonWriter from `unnamed`, a package I can't tie to Moshi. Its other imports (JsonAdapter, JsonReader, Moshi, Types.newParameterizedType, Util.missingProperty) already come from com.squareup.moshi. So the fix is to point JsonWriter at com.squareup.moshi.JsonWriter. The same move from `unnamed` imports to real Moshi types is happening across the sibling generated adapters, so this one should follow it.

I'm also widening listOfStringAdapter and the local `segments` from MutableList<String> to List<String>. Nothing here mutates the list, and the sibling adapters declare `JsonAdapter<List<String>>`. The parameterized type passed to moshi.adapter still uses MutableList::class.java, which maps to java.util.List anyway, so runtime lookup is unchanged. The RefreshSegmentsResult constructor parameter probably needs checking to confirm it accepts List<String>. A test should pin that an empty segments array parses and that a missing or null one throws, as the KDoc says.